The profile screen's content background in MainProfileLinearLayout still goes through the old theme.ThemeState/ThemeColors classes. The rest of the app now reads the active theme from the plugin's ThemeUtils. The profile background should follow that same source, so a custom theme shows its colour here and the default colour shows otherwise.

Today the draw code fills its rect with ThemeColors.getContentBackground() when ThemeState.isCustomTheme() is true. Otherwise it uses R.color.bkg_content. The project is moving theme handling onto com.melrabex.chatroulette.plugin.ThemeUtils, which is what other views such as SlidingTabLayout and TutorActivity already call. This layout is one of the last places still tied to the theme package. I'll switch the condition to check that ThemeUtils.getThemeInfo() is non-null, meaning a theme is loaded, and take ThemeUtils.getBackgroundColor() in that case. The R.color.bkg_content fallback stays as it is, and I'll drop the two now-unused imports.

I'm writing the class name fully qualified rather than importing it. That avoids any clash with a ThemeUtils in another package that this file might pick up. I still need to confirm that getBackgroundColor() is the right counterpart to the content background and not some other surface colour. A test should check that the paint colour equals the theme's background when a theme is active. It should also check that the paint falls back to bkg_content when getThemeInfo() returns null.